MessageFactory builds its file, attachment and text messages through calls like IMService.A().j().e(...), .c(...) and .a(...). From those names nobody can tell which message builder or which factory method runs, which makes the code hard to read and easy to call wrongly. Its StringUtils2 import also needs to point at the app.meta package. The message-building behaviour should stay exactly as it is.

Today MessageFactory gets the IM service with IMService.A(), takes some helper from it with j(), and then calls e, c or a on that helper. The arguments show what each call does. e takes the session info, a session type, a File and a uri, so it builds a file message from a uri. c takes an attachment made by AttachmentFactory, so it builds an attachment message. a takes the session info, a session type and toId, so it is the text message path. I am moving these call sites to the descriptive accessors getInstance(), getMessageBuilder(), createFileMessageFromUri, createAttachmentMessage and createTextMessage. I keep the argument order and types as they are. I am not adding a wrapper inside MessageFactory, because that would only hide the unclear names instead of removing them.

The calls need to keep doing the same thing. The file path still passes SessionTypeEnum.P2P whatever sessionInfo holds, and the text path still merges into its remote extension map, starting a new map when the existing one is null. I also move the StringUtils2 import from util to app.meta, and I still need to check that the class exists there with the same methods. Other callers of the old short names probably need the same rename. A test should check that each factory method returns a message with the expected session type, the expected attachment or target, and the extension map still filled in.